When the reply box opens with a pre-filled draft, or text is pasted, that is longer than the character limit, the box does not cut it down to the limit. It removes only one character. A 5-character limit with the draft "Hello world" should show "Hello", and text above the limit should never be left in the box.

In afterTextChanged, when temp is longer than maxLength, the watcher deletes from selectionStart - 1 to selectionEnd. It then writes s back with setText and moves the caret to the end. That range only handles the case the comment describes: one character typed at the caret. When a whole draft or a paste goes past the limit, the range covers one character near the caret, and the rest of the excess stays. If the caret is at position 0, selectionStart - 1 is -1, which is a bad delete start. My fix is to always delete from maxLength to s.length(). This ignores where the caret is and always leaves exactly maxLength characters.

Trimming the tail instead of the part around the caret means that an insert in the middle now drops text at the end. For a hard limit I accept that. The setText call still runs the watcher again, but the text is then at the limit, so the branch does not fire a second time. I'll update the comment to match. A test should call bindData with limit 5 and "Hello world" and check that the edit text reads "Hello".